In the share screen, picking a cover image from the gallery or documents shows it in the preview, but the adapter never receives it, so the share goes out with the previous image or none. Every picked image, not only camera shots, should become the shared image.

Today the image-picked callback decodes the file into imgCover and switches btnRemove to the close icon for every source. It only calls adapter.setImage when the source is EasyImage.ImageSource.CAMERA. In that case it copies the shot into a "Svara" folder on external storage and hands over the copy's Uri, and only if both the adapter and the copy exist. Any other source falls through, so the preview and the adapter's image disagree.

I'll add an else branch for non-camera sources that gives the adapter Uri.fromFile(imageFile) directly, guarded by an adapter null check. Those files were chosen by the user and already exist, so they don't need the copy step that camera shots get. The camera path stays as it is, including keeping the old image when the copy fails. I'll also reword the comment so it describes both branches. A test should pick from the gallery and check that the adapter's image is the picked file's Uri. It should also confirm the camera path still uses the copy.